Two things in the store do not behave as users expect. Opening a priced goods item should first show an "升级提示" upgrade notice, and confirming it should go on to the goods detail page. When a user has already reached the model mount limit, mounting from the detail page should not fail silently. It should show "当前模型挂载数量已经达到上限，请取消挂载其他模型后再试。", and confirming should take the user to the list of their mounted models so they can unmount one. Without this, users either cannot reach priced goods or do not know how to free a slot.

The store list opens a GoodsDetailWebActivity per row, and the page's ModelMarket.handleModelMount bridge call asks for confirmation and then mounts, ending in a "挂载成功" toast. Two gaps need closing. The click handler for a priced row probably needs to show the universal dialog titled "升级提示" before starting the detail activity, and only its positive button should continue. The mount path also needs to handle the server refusing because the limit is reached. I will surface that as the universal dialog with the limit message rather than a generic toast, because the user needs somewhere to go next. Its positive button should start ModelListActivity with a boolean extra that puts the list in mounted-models mode. Reusing the list screen with a flag seems better than adding a new screen. Whether the limit check happens client-side or from a server error code still needs a look at the mock server and the API.

The test should walk four rows for a user with 30 points. Only the third row shows the upgrade notice. The first three mounts succeed with the toast, and the fourth shows the limit dialog whose confirmation starts ModelListActivity with the flag set. The server should end up with exactly three user models. That pins both that the failed fourth mount adds nothing and that the notice does not block the detail from opening.